When a scene button is tapped twice with a gap too long to count as a double tap but shorter than the 500 ms delay for a single, only one single-press action reaches the device. Each tap should send its own single press, and true double taps should still produce no singles.

Today each tap that does not complete a double stores its time in the view's `scene_btn_click_time` tag and posts a delayed runnable. That runnable sends the single unless the tag is 0. If a second tap arrives after the double window but before the first runnable fires, it overwrites the tag. The first runnable then sees a non-zero tag, resets the tag to 0 and sends one single. When the second runnable runs it sees 0 and returns, so one tap is lost. A single flag shared by both pending taps cannot tell them apart.

My fix is to have the later tap send the earlier tap's single right away when `time` is non-zero. The earlier tap is already known to be too old to form a double, so waiting gains nothing. I will also capture `tapTime` in each runnable and send only if the tag still equals that tap's own time. A double tap still resets the tag, and a superseded tap has had its single sent already, so neither is sent twice. The same `sendSceneKeypressedAction` call with "1", wrapped in a try that swallows errors, should serve both paths.

Tests should check three cases: two spaced taps inside the delay give exactly two singles, in order; a quick double gives no singles; and a lone tap still sends once after the delay.